The test phone has no maps app or browser, so a map link only shows the "map check failed" toast and a file link goes nowhere. Tests should show that places open in the phone's maps app and files in its browser, in every test and not just the first.

The phone is getting a maps app that takes geo views and a browser that takes http and https views. Job 33 will then expect "-- maps: geo:…" where it now expects the failure toast. Job 7 will hand the manual page a place and a file and expect the maps and browser notes. The catch is that WebViewUtils keeps its context in a static ctx field, set from the Application it first sees. Under Robolectric each test gets a new Application, so after the first test that field probably points at a stale one. Intents started through it would then likely miss what this test's phone and driver watch.

loggedOut() in JobTest already resets shared state: CommonUtils.cleanup and clearing the owner's user info. I'll also point ctx at DjxApplication.getAppContext() there, as a fresh process would. I'm using ReflectionHelpers rather than adding a reset method, so app code doesn't change for tests. The field name "ctx" is a string, so a rename breaks this at runtime, not at compile time. The assertions to pin down are the maps and browser lines in jobs 7 and 33, whatever the test order.